The multi-section list screen can crash with a NullPointerException. This happens when a Qobuz track is tapped while Qobuz is the active media type but no current track is set. It also happens when the list is rebuilt before its data set has loaded. Both cases should be handled without crashing. The list should stay usable, or be shown empty, until the data arrives.

The already-playing check in the click handler does several things in order. It checks that the zone is active or prepared and that the media type is QOBUZ_TRACK. It then calls qobuzManager.getCurrentTrack().getTrackId() straight away. The player state and the manager's current track can probably get out of step, for example during preparation. So getCurrentTrack() can return null even after the earlier conditions pass. I'll add a null check inside the same short-circuit chain. When there is no current track, selectingAlreadyPlayingTrack stays false and the click is handled as a new selection, which is the sensible fallback.

Both onComplete() and refresh() pass multiSectionDataSet to buildItems() without checking it. refresh() runs when a screen above this one closes, and that can happen before any data has loaded. In refresh() I'll skip the rebuild when the data set is null, so the list keeps its current items. In onComplete() the tasks are finished, so I'll pass an empty ArrayList to setItems2 rather than keep stale items. Tests should cover tapping a Qobuz track with a null current track, and calling refresh() and onComplete() with a null data set.